In the live room screen, the field holding the gift combo animation helper is named in PascalCase. That makes it read like the class name LiveGiftComboAnimationHelper. It should follow the same m-prefixed field naming as the other banner fields beside it, so readers don't confuse instance state with a type.

In LiveRoomFragment the banner fields are mMountAnimBanner, mNotificationAnimBanner and mUserJoinAnimBanner. The gift combo helper is the odd one out: its field is called LiveGiftComboBanner, capitalised like a class. At the use site inside the message callback, the null check, the lazy construction with getBinding().llContainerGiftBanner, and the offer(message) call all read as if they were static accesses on a type. This is purely a naming problem, and behaviour should not change.

I'll rename the field to mGiftComboBanner to match its siblings. I'm not going with something like mLiveGiftComboBanner, because the other fields drop the "Live" prefix. All references need updating: the declaration, the null check, the assignment and the offer call. I still need to search the rest of the file, for example any cleanup in onDestroy, to make sure no other reference is left behind; the build will catch any I miss. No test is needed beyond confirming it compiles and that gift combo banners still appear when gift messages arrive.